Generated message parsers treat unrecognized field tags as things to throw away, and the name of the helper they call says so. We want unknown fields to go through a handling step that is not limited to discarding them. Parsing must still continue past newer fields, and must still stop while keeping what it has read so far when that step says to stop.

Right now every generated mergeFrom loop in MessageTypes ends its switch with a default branch that calls FieldUtil.skipField(in, tag). It returns this when that call returns false, and otherwise breaks and keeps reading. The comment in the first message describes this contract. An unknown tag is skipped so that newer fields do not break parsing, and a false result stops parsing while keeping the fields already read. The name skipField builds in the idea that unknown data is only discarded. That blocks any later move to keep or otherwise process those fields. So I am moving the call sites to a helper named for parsing unknown fields, FieldUtil.parseUnknownField, with the same (in, tag) arguments and the same boolean meaning.

I keep the control flow of each default branch exactly as it is. The helper is only renamed and its behaviour does not change. Each of the six parsers gets the same edit, and I also fix the explanatory comment so it names the new helper. The helper itself lives in FieldUtil, and whatever produces these classes probably also emits the old name. Both need a look so that new output stays consistent. A test should feed a message with an unknown tag and check that the known fields after it are still read. It should also cover a stop condition, such as an end-group or invalid wire type if the helper signals those, and check that parsing returns early with the earlier fields intact.